The sign-in screen's view model is out of step with the APIs it depends on, so it no longer builds. The request type, the network error class, the app-holder package, the sign-in button builder's parameter names, the navigator's overlay calls and the connectivity check have all moved or been renamed. The view model needs to follow those APIs again while keeping its behaviour: an offline attempt shows the network error without opening the overlay, and the overlay appears and clears as before.

Right now the view model imports `account.StringConfigContinuation`, `app.reward.error.Network2` and `appcontext.AppHolder`. It calls `buildSignInButton` with `dispatch` and `authenticating`, shows the loading overlay through `navigator.show` and `navigator.dismiss`, and checks `connectivity.isConnected()` as a function. All of these now have to track the current shapes: `AuthProvider` as the sign-in request, `Network` as the error, `appstate.AppHolder`, the named arguments `action` and `isSignIn`, `navigator.update` and `navigator.reset`, and `isConnected` read as a property. The new `LoadingOverlay.create` returns a `LoadingState` and is documented as published through `Notifier.update`, which fits using `update` rather than `show`. `DefaultEvent` is now a data object implementing `ViewEvent`, and it is still passed to `EventDispatch`.

I am matching these renames one for one rather than adding adapters or keeping deprecated aliases, because nothing here calls for a compatibility layer. The logic does not change: the connectivity guard still returns before `viewModelScope.launch`, and the button is still built once with `isSignIn = false`. I still need to check that `reset` clears only the overlay and does not wipe wider navigator state the way `dismiss` might not have. A test should pin two things. An offline `signIn` shows `Network` and never calls `update`. `setSigningIn(true)` followed by `false` publishes a `LoadingState` carrying the "signingYouIn" message and then resets.